In the task manager, the check for whether any task about to be killed is currently on screen is off by one. It can wrongly report a visible task, or miss one, at the edges of the scrolled list, which affects how the kill is presented. The app-name and icon lookup for running packages also needs to follow the updated app-info interface.

The kill loop collects every non-whitelisted task into toKillTasks. It sets hasVisibleToKillTasks when the task's index i falls between first and last. Those bounds are probably list view positions, and the view probably has one leading row (a header) before the tasks, so task i sits at position i + 1. Comparing i directly shifts the window by one row. I'll compare i + 1 against first and last, both inclusive as now, rather than shifting first and last. That keeps the bounds as the raw visible positions. It is worth checking that the header count really is one. A test should put a non-whitelisted task only at the first visible row, then only at the last visible row, and confirm the flag is set in both cases. It should also confirm a task just outside that range does not set it.

Separately, the app-info lookup is changing shape. findAppInfo becomes findApp, and AppInfo's getAppName becomes getName. The fallback through queryAppInfo and the icon via AdBlockChecker.getIconBitmap stay as they are. Other callers of the old names probably need the same update.